The chess canvas is out of step with the classes around it. It still refers to the old sound-settings holder, its on/off flag and its player. It reads a scroll offset and a hard-mode flag through the game session, and it calls a quit method on the midlet. None of these match the sound class and names the board screen now uses. Several behaviours are also wrong. Leaving the settings screen opened from the title drops the player on the mode screen. Loading a saved game does not restore which side was playing. Hard mode stays on after a game ends. Two screens never draw their text panels. All of this should be fixed.

The canvas keeps a `sound` field typed as `Prefs` and reads `Prefs.soundOn` and `Prefs.player` in dozens of places: the startup load, every menu jingle, the options toggles, `saveSettings`, `hideNotify`, `playSound` and `stopSound`. The board screen already checks `SoundPlayer.enabled` when it decides whether to play the win or lose tune. So the canvas and the board screen no longer agree on where the sound flag lives. I'll retype the field and move every read and write over to `SoundPlayer.enabled` and `SoundPlayer.player`. Keeping one static flag is right, because the board screen reaches it statically and not through `host`. The meaning stays the same: stored slot 3 is 0 when sound is on, and `optionValues[1]` and `settingValues[4]` stay 0 for on. Only the names move, and the persisted format does not change.

A few references go through the session when they should go through the canvas. The back-sound check in case 99 reads `session.panX`, but the pan offset the canvas draws with is its own `panX`. The result handler clears `session.heroMode`. Hard mode is really the static `hardMode` on the canvas, which the board screen reads as `ChessCanvas.hardMode`. The result handler should clear that flag, so a finished hard game doesn't leave the next game in hard mode.

The settings screen's confirm path always calls `setState((byte) 3)`, and it stores `quitRequested` in a local that nothing reads. That local was probably meant to pick the destination. When `quitRequested` is set we came from the start flow and should go on to the mode screen, state 3. Otherwise the player opened settings from the title, and we should return to state 10. I'll use that conditional and drop the dead local. The sound is still started or stopped as before, just ahead of the switch.

Loading a save slot restores the flip state, the hard flag and the board level, but not the side to move. So a resumed game can start with the wrong side on move. I'll set `session.core.board.side` from `saveStore.sides[rmsSelection]` next to the level. I still need to check that `sides` is filled in when the slot is loaded and written when it is saved. Otherwise this only puts back a default.

On the paint side, the screen that draws the option button never paints `textPanel`, and the slot-info drawing never paints `textBox`. Any message queued on those panels is therefore invisible. I'll paint each one last in its block so it sits on top. At shutdown the run loop calls `midlet.quit()`. I'll switch it to `exitAfterDelay()`, which the midlet probably provides in place of `quit`; I still need to confirm it exists there. The board screen is being updated in parallel for `computerFirst`, `phoneLevel`, `normalMode` and the rule fields, and for the record arrays. The canvas fields it names need to be visible to it.

For tests, the key cases are these. Toggling sound in options and then restarting should keep the choice through `saveSettings` and the load at startup. Leaving settings should reach state 10 from the title and state 3 from the start flow. Resuming a saved slot where the other side was to move should keep that side. After a hard-mode game ends, the next free game should not be in hard mode. Queued text on both panels should show up on screen. And the case-99 back sound should follow the canvas pan offset.